The tests check game state with bare numbers. The take-all menu check in the tricks test reads parameter 13 and masks it with 4, and the rules tests use raw message ids. If those values ever change, the tests break or mislead without saying why. They should use the project's named values instead.

The tricks test waits until the table is empty after at least two tricks. It then asserts that ParamsProvider.getInstance().getInt(13) & 4 equals 4, meaning the take-all entry is offered in the menu, and clicks menu item 3. Nothing in the test explains what 13 or 4 mean. The readable form is ParamsProvider.KEY_MENU_MODE for the parameter key and IUIController.MENU_TAKE_ALL for the bit. That means importing IUIController alongside ParamsProvider. It also means checking that both constants exist and hold 13 and 4. If either is missing, I add it to its class rather than define a local copy in the test. The assertion stays a mask-and-compare, so other menu bits set at the same time still don't matter.

The same clean-up applies to the rules tests, which use message constants. In this test the clickMenuItem(3) index stays a plain number, and I leave the test's logic unchanged.